Renaming a customer in the edit dialog doesn't work. The update looks the customer up by the name just typed rather than the current name, so a rename matches no row and nothing changes. Renaming should update the right customer and refuse a name another customer already uses. The offer screen should then show the new name.

Today the update statement's where clause selects the customer id by matching on the text in nameField. When the name is unchanged this finds the right row. When the user types a new name, the subquery probably matches nothing, so the update silently does nothing. If the new name happens to belong to someone else, it would overwrite that other customer. The lookup must use activity.customerName, trimmed like the new name and quote-doubled like the other values, because that still holds the name before the edit.

I also have to block collisions. Names act as unique keys here, so when the trimmed new name differs from the trimmed current name, I check helper.queryCustomerByName. If it has rows, I set the existing "exist" error on nameField and return before anything is saved or sent. After a successful rename, the offer probably refers to its customer by name. So I put the new name into offerAutoComplete, dismiss the dropdown that setText would pop up, and update customerName and contactName. A test should cover three cases: a rename updates the original row, a rename to an existing name is rejected, and saving with the same name still updates gsm and group.